The trade module is now part of the build, and it registers its own view ids when the app starts. The margin version 3 screen tests still register those ids by hand in their setup, as a stopgap from before the module joined. The tests should open the screens only through the registrations the module makes at start. A missing or wrong registration in the module should then show up as a failing test.

Today the JyXyV3TradeTest setUp calls UIViewManage.RegisterClass for six ids before calling AppStart.launch() and login(). Those ids are 0x52540000 and 0x52550000 mapped to V2JyWtView2Xy, plus 0x52560000 through 0x52590000 for the sell to repay, buy to return, cash repay and return shares views. The class comment says this stands in "until it joins the build". Now that the trade module is in the build, these calls at best duplicate what it does and at worst hide a gap in its registrations. I drop them, the now unused UIViewManage import, and the caveat in the class comment.

The same cleanup applies across the sibling tests. JyTradeTest, JyV4TradeTest, JyGgqqTest, JyGgtHgTest and HqggDetailTest each lose their own registrations. The shared login helper in XyScreen loses the V2JyLoginSilence registration, which matters here because this test's login goes through it. The only remaining risk is ordering: the module has to register before AppStart.launch() returns. If the tests still open each screen by id and get the expected view class, that confirms the module's registrations at start cover every id the tests use.